When an input in a worksheet is erased to nothing, whether by Backspace, Delete, Select All then Delete, or Cut, the field ends up with no children. The caret can no longer go into it, and typing there no longer works as it did before. The emptied input should still accept keystrokes as input of the same kind it had: 1-D math, 2-D math or text. A freshly inserted input should still show its prompt. Without this, erasing an input can leave a group that is awkward or impossible to type into.

WmiTextFieldModel has no update override, so after a delete removes the last text or math from an input's field, the field keeps nothing at all and the caret has nowhere to go. Every route for erasing an input (Backspace, Delete, Select All and Delete, Cut) probably ends in an update on the field. Hooking update therefore covers all of them at once. Patching each edit command separately would be easy to get wrong for one of the routes. When update finds getChildCount() at zero and the parent is a WmiInputRegionModel, I want to put back what a new input of that kind would hold. That means an empty WmiMathWrapperModel made by createEmptyMathWrapper for 2-D input, or an empty WmiTextModel for text and 1-D input, each carrying the font attributes of the child that was there.

To learn the kind, I read the raw children array up to length, which probably still holds the removed entries at update time. I take the first entry that is a math wrapper or a text model. The loop ends as soon as something is appended, because the child count is then no longer zero. I assume a text child's attributes are a WmiFontAttributeSet, since the cast depends on that. Keeping the style is what keeps a 1-D input executable rather than turning it into plain text. Fields outside an input region are left as they are. Read and write access exceptions are logged, and super.update always runs.

Because an empty text can now sit in a field, the insert-text command has to remove an empty anchor text when it adds its own, so no stray empty text is left behind. Tests should erase 1-D, 2-D and text inputs by each of the four routes, then type and check the prompt, the text and the kind. They should also check that a new input has the prompt.